The Smart Switch backup and restore helpers are split across two places: an app-level helper object, and a set of loose top-level functions in a separate package. The backup/restore task and the broadcast receiver reach into different homes for closely related work (encrypting and decrypting files, sending result broadcasts, handling preferences, verify requests). I want these helpers gathered behind one shared entry point, with backup and restore behaving exactly as before.

Right now BackupRestoreTask calls SmartSwitchHelper.encryptFile while backing up, SmartSwitchHelper.decryptFile while restoring, and SmartSwitchHelper.sendResultBroadcast at the end of each path with the RESPONSE_BACKUP and RESPONSE_RESTORE global-goals-wallpaper actions. Meanwhile SmartSwitchBackupRestore imports clearPreferences, getPreference, savePreference, savePreferenceInt and sendVerifyRequest as top-level functions from the smartswitch package. I'm moving all of these into the companion of a single class, KeyedLong, in app.features. The name is unclear, but it is what the receiver's new Companion imports point to, so this file has to match. Because companion members can be called through the class name, the calls here only need the qualifier swapped and the import changed from SmartSwitchHelper to KeyedLong.

I could keep SmartSwitchHelper as a thin forwarder or a typealias so that nothing here changes, but that would leave two ways to reach the same code, which is the split I'm trying to remove. The arguments, the action strings, the order of createNewFile before encryption and decryption, the existence check on decryptedFile, and setting PrefKey.SMART_SWITCH_SYNCED all stay as they are. Any other callers of SmartSwitchHelper or the smartswitch functions still need a look so the build doesn't break. A test should check that a backup produces the encrypted file and sends the backup response broadcast with the right code, and that a restore decrypts the file, marks the app as synced and sends the restore response broadcast.